Several names in the task code say something other than what they do. The local `hpPercent` actually holds an experience percentage. `Task.stop(true)` really handles death and revives the player. `Task.isDone()` actually checks whether the player is dead. These names mislead anyone reading or changing the rest and hunting logic. The code should read truthfully, and behaviour should stay exactly the same.

In `DailyQuestTask.doTask`, a player with hp at or below zero leads to `Task.stop(true)`. On the `Task` base, that method is documented as death handling: with revive set, it revives the player and waits for the answer. Further down, `hpPercent` is computed as `exp * 100L / Game.levelExp[level]`. When it reaches 10 and `AutoPlay.restEnabled` is set, the task rests and pauses 500 ms instead of hunting. The nearby comment already describes this value as exp, so the variable name contradicts both the formula and the comment. I am renaming the method to `handleDeath` and the local to `expPercent`. I am doing it across the board and not only adding comments, because the same misleading `stop`/`isDone`/`hpPercent` pattern is repeated in the sibling tasks.

The rename has to be consistent in every place that uses these names. That includes `Task.isDone` becoming `isDead`, the `BaseTask.stop` counterpart, and any other callers, which still need a look. No logic changes: the hp check, the 10% threshold and the 500 ms pause all stay as they are. The build is the main test, and existing behaviour tests for the rest and death branches should pass unchanged.